The config builder has leftover inline comments reading "Aktiviert!" after the team and achievement toggle definitions. They repeat what the default value already says and clutter the code. They should go, with no change to the config keys or defaults players and server admins see.

In StickyLootConfig, the `enable_teams` and `enable_achievements` entries each end with a trailing code comment, "// Aktiviert!". It only restates that the default is true, which the `define(..., true)` call already makes plain. It is also one-language, while the user-facing `.comment()` text is written in both English and German. These comments never reach the generated config file. They are just noise in the source.

I will delete only those two trailing comments. The key names, the default values and the `.comment()` chains stay exactly as they are, so existing config files and in-game behaviour are unaffected. I'm leaving the bilingual `.comment()` lines alone because they are written to the config file and are useful there. No other code depends on source comments, so nothing else needs to change. A test could check that both keys still default to true, though this cleanup cannot change that.